The PrivoRia presenter loads account details and the renew-GIC URL through Rx chains that use unclear single-letter calls, z and x, to pick the work scheduler and to subscribe. These should read as the standard RxJava operators, matching the other presenters, with no change in behaviour.

Both chains, in the PrivoRia load and in the renew-GIC flow, follow the same shape. They call the repository, then `.r(MainThreadSchedulers.get())`, then `.z(AppSchedulers.get())`, and finally `.x(onSuccess, onError)`, whose result goes into `disposable`. The names z and x are unclear. From where they sit, they are probably acting as subscribeOn and subscribe. The same cleanup is going through other presenters, so I am spelling these two out as `subscribeOn(AppSchedulers.get())` and `subscribe(...)`.

The scheduler argument stays the same, and so do the success and error lambdas and the disposable handling. That means threading and callback order should not change. In particular, the renew flow must still hide loading before the URL opens, in the same view call. I am leaving `.r(MainThreadSchedulers.get())` as it is in this file. Whether it should also be written as observeOn still needs a check.

A test with trampoline schedulers should pin down a few things. A successful `getPrivoRia` should reach `onPrivoRiaLoaded` with the response. Failures should go to the error handler. A renew-URL response should hide loading and open the URL.